The class in gameplay that plays a particle effect is named LevelSession. The name suggests it holds a level's state, so anyone reading UiFactory.addParticle or LevelScreen is misled about what it is. Rename it to describe what it is, a particle-effect actor. Behaviour should stay the same.

Today the class called LevelSession extends Actor, loads a ParticleEffect from an effect file and an images folder, scales it, and plays it at a position. Its doc comment says one that is not continuous frees itself when done. UiFactory.addParticle builds one, adds it to the group and returns it. LevelScreen keeps one in its particleEffect field. The only problem is the name. It reads like gameplay session state, which hides what the class actually does. I'll rename the class to ParticleActor and move it to its own source file. I'll keep the constructor signature and body exactly as they are, so nothing about loading, scaling or playing changes.

Every reference has to follow the rename. That means the import and the return type in UiFactory, along with its local variable, which becomes particle. It also means the import and the field type in LevelScreen. I still need to search the project for any other use of LevelSession, including string references. There is no behaviour to test. It is enough that the project compiles and that addParticle still adds an actor to the group and returns it.